The startup steps register for OCI notifications, read settings and compare setting values using bare numbers such as 123, 122, 11628 and 1722. Nobody can tell what these mean or check them. Each use should read as a named OCI identifier so the intent is clear.

StartLocaleFollower registers its LocaleFollower on the SessionR2 with addNotificationListener(123, follower). The same literal appears in StartSettingsListener, next to 122. SetupFieldSeparator keys on 11628 and switches on 1722 and 1724. DetermineMachineType passes 149 and 21413. None of these numbers says what it is. A reader has to look up the OCI definitions to know that 123 is the setting-changed notification. A mistyped number would go unnoticed.

I want to keep values in one place and not declare a private constant in each startup step. So I reference the named constant the oci boundary package already offers, OciConstants.OCI_N_SETTING_CHANGED, and do the same in the sibling steps. For DetermineMachineType the names come from the oci3 OCI class. The constant has to resolve to exactly the value used today, or the listener would silently stop getting events, so I need to check its definition. The switch cases in SetupFieldSeparator only compile if those names are compile-time constants. A test should confirm the follower still fires when a setting-changed notification arrives.